The profile tab test only checks six of the tab's entry points: the header view, settings, level, the top banner and the sign banner, and fans. It never checks the page opened by the avatar, bookings, booked, circle, message, private message, answers, follow, works or favourites entries. It also ignores the extras those pages depend on, such as the type, the parent user id and the chosen tab index. A wrong target or a wrong extra would go unnoticed. The test should cover every entry on the tab, both the target page and the extra it is launched with.

Right now the navigation test in MyProfileTest opens the profile fragment MainFragment4 and walks a small table of view id and activity class pairs. For each pair it clicks the view, reads the next started activity from the Robolectric shadow of the host, and compares component class names. The table holds viewHead, lin1, lin_dj, lin_top2, xyBanner and lin_fans, so most of the tab's entry points have no coverage. Even where an entry is covered, the extras are never read. For XymxActivity or FansActivity a correct class with a wrong extra would pass.

I want to keep the single table-driven loop instead of writing one test per entry, because the pattern already works and new rows are cheap. Each row can optionally carry an extra name and an expected int value. When a row is longer than two elements, the loop also checks getIntExtra on that name with a default of -1. A missing extra then shows up as -1 and fails against any expected value I list, which here are 0, 1 and App.USERID, provided App.USERID is not -1 in the test setup. That needs a look. Rows without extras keep the current class-only check. I'd rather not list every extra for every page; I only assert the ones the target page probably reads to pick its mode.

The new rows are iv_head, lin_book with type 0, lin_booked with type 1, lin_quanzi, lin_message, lin_sx, lin_wd, lin_follow with parentId set to App.USERID, and lin_zp and lin_sc with chooseIndex 0 and 1. lin_top2 gains type 0, and lin_fans gains parentId set to App.USERID. This needs imports for MyAnswerActivity, DmActivity, OrderActivity, MyQuanziActivity, MyWorkActivity and FollowActivity. A few points I still need to confirm against the fragment. App.USERID has to be an int, or autoboxed to Integer, for assertEquals to match the Integer that getIntExtra returns. If it is a String or a long the comparison fails, so I must check its type. I also need to confirm the extras are put as ints, because getIntExtra returns the default for a long or string extra.

Two entries open the same page with different modes: bookings and booked both open OrderActivity, and works and favourites both open MyWorkActivity. The test pins both the class and the distinguishing int for these, so swapping the extra values between the two buttons would fail. Two other pairs share a page with no extra: the header and avatar both go to EditMenuActivity, and message and private message both go to DmActivity. For those pairs the test confirms both targets. Every click must also start an activity; otherwise next is null and the test fails on getComponent.